Presenters sometimes call withView from background threads, such as network or sync callbacks. The view action then runs, or is queued in pendingActions, off the main thread, where touching views is wrong. withView should always run view work on the main thread, immediately when the view is already bound.

Today withView reads boundView and either runs the action right away or adds it to pendingActions, whatever thread it is on. When a caller is on a background thread, UI code runs where it must not. There is also a race on boundView and on the pendingActions list against the main thread's bind and unbind. The simplest fix is at this single entry point. If the current looper is not the main looper, I post the same withView call to a Handler on the main looper and return. On the main thread nothing changes: it still runs at once when bound, and queues otherwise. Wrapping only the immediate branch would still leave pendingActions being touched from other threads, so I redirect the whole call.

One consequence is that off-thread callers become asynchronous. The action runs once the main looper handles the posted message, possibly after the view is unbound, in which case it just queues. Tests have to pump the main looper for posted work; the Robolectric driver already idles the looper in waitFor and settle. ObsoleteEpgPresenter's withView { onParentSet(parent) } probably resolves to the presenter itself and recurses, so it needs an explicit this, with BaseFragment gaining onParentSet. A test should show that a call from a worker thread runs its action on the main thread.